The HyAdX native and splash delegates ignore the ad configuration from the server. Every request uses fixed IDs: the SDK is initialised with "1", the native ad loads "1029077", and the splash ad loads "HYADX_SPLASH_AD_ID". This means configured HyAdX placements never serve the right ads. The delegates should initialise with the configured appId and load the configured placement, and the tests should prove it.

Today `HyAdxNativeADDelegate.handleAdParams` checks that the `AdInfo` appId and posId are non-empty and then throws them away. It calls `HyAdxManager.init(mActivity, "1")` and builds `HyAdXOpenImageAd` with the literal "1029077". The splash delegate does the same: it inits with "1" and constructs `HyAdXOpenSplashAd` with "HYADX_SPLASH_AD_ID". The fix is to pass `appId` to `init` and pass `posId`/`placementId` to the ad constructors. I also rewrite the native comment so it no longer says the IDs aren't forwarded. Size handling, the adType check, the `adReq` record before loading, and the existing error paths all stay as they are. I should still check how the splash delegate fills `placementId`, so it gets the same non-empty validation.

In `HXADTest`, today's checks only show that HyAdX was requested and shown. Those checks would pass even with the hardcoded IDs. So the native test should assert that `HyAdXOpenImageAd.lastLoaded` equals "stub-hyadx-native", and the splash test should assert that `HyAdXOpenSplashAd.lastLoaded` equals "stub-hyadx-splash". For that to work, the stub SDK classes probably need a static field that records the ID they were constructed with, and the stub `AdServer` needs to return those IDs in its HyAdX config.